Blank lines vanish from the multi-line editor and label. Setting text such as "one\n\nthree" reads back without the empty line, and text made only of newlines leaves no lines at all, so the caret has nowhere to go. Switching a label back to unwrapped also keeps old wrapped lines. Text should round-trip exactly, and unwrapping should leave one line.

Today every place that splits text into paragraphs (MultiLineEditor.setText, MultiLineLabel's constructor and its setText path, TextWrapper.wrap) uses StringTokenizer on "\n". That skips empty tokens, so blank lines are dropped, a trailing newline adds no paragraph, and "\n" yields nothing, even though getText joins paragraphs back with '\n'. I'll use split("\n", -1) everywhere so empty and trailing pieces survive. Then "\n" gives two empty paragraphs, and the caret can move down into the second. In Paragraph.reflow, the non-wrapping branch only replaces element 0, so stale wrapped lines remain. It should truncate to one element first. Duplicate lines are now likelier, so the end-of-text check using lines.indexOf(s) can match an earlier equal line. An identity check against lastElement fixes that.

While here, the editor's savedColumn should be reset on backspace, deleteForward and insertNewline. The tests should pin down the "one\n\nthree" round trip, typing after VK_DOWN into "\n" giving "\nx", and setWrapping(false) collapsing a wrapped label paragraph to the single full text.